The generator screen's listener classes all reach into GeneratorFragment through static bridge methods named after the event, such as onScrollChanged. This hides what each event actually does. Each listener should call a fragment instance method named for the behaviour it triggers, so the wiring is readable.

Right now GeneratorScrollHandler.onScrollChange calls a static GeneratorFragment.onScrollChanged, passing the fragment along with the view and all four offsets. Its class comment names that method. The other listeners follow the same pattern: onLongClick, onToolbarMenuItemClick, onChipsChecked, runPending, and others. Each static name only repeats the event, so the reader has to open the fragment to learn what happens. I am replacing these with instance calls on the bound fragment, each named for its effect. For scrolling that is updateScrollVisibility. I keep the view and all four offsets because the handler probably needs old versus new scrollY to decide what to show or hide. Other handlers drop the view where their new method doesn't take it.

The fragment still needs a look. updateScrollVisibility has to exist as a method the listener package can reach, and the old static bridges should go once nothing calls them. Each class comment has to name the new method. A test should confirm that a scroll event reaches the fragment with the offsets in the same order as before: current, then previous.